The report screens each name the shared hooks differently. One uses tabTitle, another getTabTitle, another getScreenTitle, and the same goes for titles, IDs, corner text, adapters, item clicks and loading. That makes the common report base hard to evolve and easy to get wrong.

The POI visit detail screen should use the same hook names as the other report screens, with the same report values it has today. It should also show the selected vehicle's number as its subtitle, taken from the POI summary row that was tapped. Its load and result handling should follow the shared conventions.

The POI detail activity overrides a set of hooks with its own vocabulary. reportType returns "0", reportKey returns "address_visit_detail", reportId returns "2316", tabTitle returns "Detail", and screenTitle returns the poi_visits string. poiIdText returns the poi id, and selectionSubtitle returns subtitleText. noDataMessage returns the "no" string. It also has listAdapter, onItemSelected, reloadData and loadInitialData. The summary fragment, the SMS/email detail screen and the lock/unlock detail screen are being moved onto one naming scheme at the same time, so this screen has to follow or it won't compile against the shared base.

I keep every returned value except the subtitle exactly as it is and only move it to the matching slot. The "0" moves to getDetailReportId, the screen key to getScreenName, "2316" to getReportId, "Detail" to getReportType, poi_visits to getToolbarTitle, the poi id to getReportTitle, and the "no" string to getCornerText. The mapping isn't a straight rename, so I check each value against the summary fragment, which uses the same IDs. The adapter, click, load and intent hooks become createAdapter, onItemClick, loadData and readIntentExtras. The inherited fields change names too. selectedVehicleId becomes vehicleId, filterIds becomes filterLabel, and tableAdapter and recyclerAdapter become reportAdapter and cardAdapter. The view model calls become loadPoiDetail and getPoiDetail(). showProgress now takes true, matching the new base signature.

The subtitle is the one behaviour change. The old selectionSubtitle returned subtitleText, and this screen never sets it. The other detail screens show the vehicle number. So in readIntentExtras I copy poiItem.vehicleNumber into vehicleNo alongside vehicleId, and getReportSubtitle returns vehicleNo. If the "poiSummaryData" extra is missing, vehicleNo stays at whatever the base initialises it to, as vehicleId and the calendars already do. The ClassCastException on a wrong Serializable type is unchanged.

The observer now uses addData on the table and replaceItems on the cards. loadData still sends the request before clearing both adapters. addData probably appends rather than replaces. In that case the doc comment on loadData, which says a fast reply landing before the clear is restored by the observer setting data, no longer matches the code. I need to check what addData actually does and reword or resolve that comment rather than leave it claiming something untrue. The request also now passes filterLabel where it used to pass filterIds. I should confirm loadPoiDetail's parameter is meant to carry that label.

A test should open the detail screen with a POISummaryItem extra and check four things. The toolbar shows poi_visits. The title is the poi id and the subtitle is the vehicle number. The report ID is "2316", the detail report ID is "0", the screen name is "address_visit_detail" and the report type is "Detail". The view model receives the vehicle and poi ids from the extra. A second test should push a successful result and assert the table and cards hold exactly those rows after a reload.